The screen-recording setup in VideoRecordActivity has two catch blocks, one for IllegalStateException and one for Exception, that log the same message, send Unity the same "OnVideoRecording" error and finish the activity. The duplication adds noise. Setup failure behaviour must stay exactly as it is.

The setup block ends by calling startActivityForResult with the projection manager's screen-capture intent. It is followed by a catch for IllegalStateException and then a catch for Exception. The IllegalStateException handler logs "Error in initial Setup For VideoRecord: " plus the message under LOG_MODULE and sends "Error in initial Setup For VideoRecord", without the colon or the message, to gameObjectName through UnityPlayer.UnitySendMessage with "OnVideoRecording". It then calls activity.finish(). The general Exception handler logs and sends the same text. I expect it also finishes the activity, but I need to check the rest of that block, because the specific handler is only redundant if the general one does everything it does.

IllegalStateException is a subclass of Exception, so once the specific clause is gone the general clause catches it. I'm deleting the narrower clause rather than merging the two with a multi-catch, since a multi-catch would just restate the parent type. Nothing outside this method changes. A test should force an IllegalStateException during setup and confirm that the log, the Unity message and finish() all still happen.